WyattcoinActivity, like many other activities in the app, passes raw integers where Android expects named values. Toast durations are given as the literal 0, and the amount text is colored with hex ARGB literals. This makes the code hard to read, and lint flags it, because a reader has to know that 0 means short and what each hex value is. The behaviour should stay exactly the same, but each of these values should be written using the framework's named constants.

Right now WyattcoinActivity calls Toast.makeText with a bare 0 in three places: two Volley onErrorResponse handlers that show "服务器异常", and the network check that shows "网络不通". In the list adapter's getView, the money TextView turns 0xffff0000 when getOperateType() is "1" and 0xff00ff00 otherwise. Toast.LENGTH_SHORT is 0, so I can use it as a drop-in replacement. Color.RED and Color.GREEN are opaque pure red and pure green, which are the same values as those two literals. Nothing a user sees should change. I'm choosing the framework constants over project-level color resources or a shared toast helper, because this is meant to be a readability cleanup and not a restyle. Pulling the colors out into resources would add files for no gain. The same sweep also goes through CollectProduct, DianMianActivity2, ZhmmActivity2, ConfirmOrder, AccountsecurityActivity2 and others.

The only new dependency in this file is an import for android.graphics.Color. The rest of the logic stays as it is, including the pBar dismissal in the second error handler and the Dialog fallback when there is no active network. I need to map carefully: every 0 becomes LENGTH_SHORT, and in other files every 1 becomes LENGTH_LONG, so no toast's duration changes. There isn't much a test can check beyond that. A check could confirm that operate type "1" still gives Color.RED, any other type gives Color.GREEN, and that the error toasts are still shown with the short duration.